The test helper that simulates the order-status poll broadcasts a hand-built intent with the action string hard-coded. It never touches the alarm the app actually schedules, so it passes even if the app schedules nothing or uses the wrong action. Tests should fire the real scheduled alarm, so that repeated polls (for example, a driver getting closer) are exercised the way they run in production.

Right now fireStatusAlarm in PageTestSupport calls activity.sendBroadcast with an Intent whose action is the literal "get_order_status_alarm", then idles the main looper. That copies the app's action string into the test instead of relying on what the app registered with AlarmManager. If the scheduling code broke, or its intent changed, the tests would keep passing. I want the helper to fetch the AlarmManager system service, ask the Robolectric shadow for peekNextScheduledAlarm, and send that alarm's operation PendingIntent. That proves an alarm is scheduled and delivers exactly what it holds. I keep the looper idle afterwards so the receiver runs.

PendingIntent.send throws a checked exception, so fireStatusAlarm has to declare throws Exception. Callers such as orderTakenByADriver have to widen their throws clause from InterruptedException to match. The Intent import goes away, and AlarmManager and Context come in. One edge case: if no alarm is scheduled, peekNextScheduledAlarm probably returns null, and the test fails with an exception, which is the behaviour I want. Calling the helper twice should fire whatever alarm is scheduled next. The driver test can then call it a second time and assert that the distance shrinks between polls.